The feed loader ends the loading state through a callback name that no longer fits the item-list callback interface, which is being renamed. The loader should call the renamed method so the loading indicator is still dismissed on both success and error.

Today FeedLoader calls finishLoading on the ItemListCallback view in two places. One is in the error path, where it only runs when offset equals reqId so that a stale failure doesn't end loading for a newer request. The other is in the response path, after the early return when offset differs from reqId. The callback interface is changing, and its method is now hideLoading. If I leave these call sites alone the code stops compiling, or they point at a method the view no longer uses. So I only rename the calls and keep the reqId guards exactly as they are.

Other implementations of ItemListCallback, and anything else that calls finishLoading, probably need the same rename. I still need to look for those across the project. A test should check that hideLoading fires once for a matching request, on both success and error, and never for a stale offset.